The file utility that copies, compresses and cleans up user attachments is hard to read and hard to change. It calls helpers through single-letter classes and fields whose meaning is unclear, such as an image compressor configured through fields named a to e. It also builds the video transcoder by hand, with its own thread pool and file-descriptor handling. It should use the readable public APIs of the image compressor, video transcoder, EXIF reader and Kotlin standard library it depends on. Image, video and cleanup behaviour must stay the same, so the code can be maintained safely.

Today the image path configures an unclear compressor object by assigning fields a, b, c, d and e, then calls a(file). The size helpers return opaque pair and triple types, and callers cast their fields to Number. Orientation is read through an unclear Y.f_2 object while switching on constants from android.media.ExifInterface. Stream copies, recursive deletes, tree walks and the fps parse all go through similarly unclear one-letter helpers. None of this reads as what it does, and each call site needs a comment to be understood.

The video path is the worst part. It lazily creates a shared transcoder under double-checked locking with a ThreadPoolExecutor of core size 0, maximum 1 and an unbounded queue, so transcodes run one at a time. It opens a FileInputStream for the descriptor, keeps it open on success, and wraps the listener so the stream gets closed later. It posts callbacks to the caller's looper or the main looper and stores the future in an AtomicReference. I want to replace all of that with MediaTranscoder.getInstance().transcodeVideo, passing the source and destination paths, a PresetSizeFormatStrategy built from the preset size and bitrate, and a MediaTranscoder.Listener. The transcoder then opens the source itself. The CountDownLatch and the AtomicBoolean failure flag stay as they are. I still need to check two things in the library: whether getInstance keeps the one-at-a-time behaviour, and which thread it uses for listener callbacks, since the caller blocks on the latch. IOException from the call is still rethrown.

For images I use Compressor with its setters: max width and height from the fixed size times the zoom, quality 60, 70 or 80 by level, PNG or JPEG by suffix, and the per-level destination directory, then compressToFile. The size helpers return Kotlin Pair and Triple. Only the third value of the Triple, the bitrate, is read. EXIF moves to androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The case labels now use the androidx constants, whose values I expect to match the framework ones. When there is no local path, orientation stays 0 and nothing is rotated. FileProvider.getUriForFile becomes the static three-argument form.

For cleanup I could use a plain walk, but deleteDirSafely only removes a directory whose list() is empty. With FilesKt.walkBottomUp, each directory is visited after its contents, so a parent emptied during the walk is deleted too. I will say this in the doc comment. The null result from list() when a directory vanishes still throws and ends the walk, as the existing comment warns. Deletes use FilesKt.deleteRecursively, copies use IoUtils.copy, and the fps parse uses StringsKt.toIntOrNull. A non-integer frame-rate string gives null, so 30 fps is assumed.

The Handler and Looper imports and the framework ExifInterface import go away, along with the pool, queue and AtomicReference imports and FileInputStream. The same unclear types appear elsewhere, for example the random-in-range helper and the cache coroutine classes, and those need the same treatment to IntRange, SuspendLambda, Continuation and Unit.

Tests should pin down the size math. A 4000x3000 image should give 2400x1800, and 3000x4000 should give 1800x2400. For video, a 1366x768 source at level 0 should give 852x480, and 1920x1080 at level 1 should give 1280x720, with the bitrate capped at the source bitrate. A missing frame rate should fall back to 30. Each rotation value should be checked for the expected bitmap rotation. A nested tree of empty directories should be removed entirely by the cleanup walk.